The group list fragment injector writes to fragment fields by names that the fragment does not use. It assigns to fields such as fragmentMap, viewModelFactory, orientationController, configurationUseCase, flagStore and swipeCallback, while the fragments now declare these dependencies under different names. Other fragment injectors are being moved to the same naming. The wiring should stay as it is, with each dependency still coming from the same app component provider. The aim is for this injector to target the fragment's real fields, so it compiles and stays consistent with the other injectors.

Today GroupListFragmentInjector13 casts the object to GroupListFragment. It fills the fragment map from the tab provider first, then fills each field from the app component's providers. The provider side is fine. The field names are the problem. The fragment's fields are probably declared under the names the sibling injectors are moving to: dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, commonUsc, callManagerUseCase, sessionUseCase, channelUseCase and swipeCallBack. This injector still uses the older names, so it either fails to compile or drifts from the rest.

I'll rename only the assignment targets and leave every right-hand side alone. The map goes to dispatchingAndroidInjector. viewModelFactoryProvider feeds eschatViewModelFactory, and orientationControllerProvider feeds orientationManager. The configuration, call, flag store and PTT view-model providers go to commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. The swipe callback goes to swipeCallBack, the default callee use case to defaultCalleeUsc, and the group member util to grpMemberUtilImpl. commonUseCase4 becomes commonUseCase. Some of the new names read oddly: sessionUseCase gets the flag store and channelUseCase gets the PTT view-model use case. Where they come from is unclear. I match them anyway rather than renaming the fragment's fields back, because the other injectors already write these names. Changing the fragment would also mean touching every injector and every fragment that reads them.

Several fields keep their names: uiTunables, dialogFactory, appViewState, permissionQueueUseCase, viewStateManager, refreshPresenceUseCase, menuHandler and groupListUseCase. The presenter is still built fresh on each injection with its four use cases. Two pairs still share a provider. viewStateManager and appViewState both come from appViewStateManagerProvider. commonUsc and commonUseCase both come from configurationUseCaseProvider. Whether each pair ends up as one instance still depends on provider scoping. The comments in this file that name configurationUseCase and commonUseCase4 still need a look. Any other injectors that fill this fragment, and anything reading these fields reflectively, also need a check.

A test should inject a GroupListFragment and assert that every renamed field is non-null. It should also check that each field holds the value from its intended provider, for example sessionUseCase from flagStoreProvider. Finally, it should confirm that separate injections produce separate menuHandler presenters.